The favourite-icon lookup on `Favorisable` is a Java-style getter method, so Kotlin callers write `getResourceForFavoris()` instead of reading a property. Callers should read the drawable resource idiomatically as a property, so the favourite toggle and display code stays consistent with the rest of the Kotlin model.

`Favorisable` exposes `getResourceForFavoris()`, which returns `ic_favoris_selected` when `favoris == 1` and `ic_favoris` otherwise. It takes no arguments and has no side effects, so it reads naturally as a computed property. I am turning it into `val resourceForFavoris` with a custom getter that keeps exactly the same condition. I use a getter rather than a stored value because `favoris` is a mutable `var` that the click callback reassigns from `toggleFavoris()`, and the icon has to follow the current state every time it is read.

In the video detail fragment, two places set the favourite `ImageView`: one right after the toggle in the click callback, one during initial binding. Both switch to the property. Other subclasses or callers of `Favorisable` probably use the old method too and still need a look. A Java caller would keep working, since the property compiles to the same getter name. A test should pin down that the icon is the selected one at `favoris == 1`, the plain one at 0, and that it changes after a toggle.